The overlay presenters in the timeline need to act on whatever overlay is selected. Today the delete handle cannot remove the selected overlay as a single undoable step, and the edit handle on a text overlay cannot open the text sheet. There is also no single call that either selects an overlay or clears the selection. Wire these up so that delete, edit and deselect all work from the selection.

TimelineController already has selectOverlay, which takes a non-null Clip2 and checks it with k_2.g. It also has separate endClipEdit and endOverlayEdit calls. Nothing ties these to the presenter handles. I want three small entry points, two of which read the current SelectionState from the store's MutableStateFlow. The delete handle should run a RemoveOverlayStep carrying R.string.delete and the overlay's id through the screen's history controller. That keeps the removal undoable and avoids touching the clip list directly. After the step runs, the selection should be cleared. I route that clearing through one setSelection method: a non-null overlay goes to selectOverlay, and null ends both the clip edit and the overlay edit, so callers do not need to know about the two separate end calls.

The edit handle only makes sense for a TextClip. It should switch the tool to TextEdit with the autoFocus flag. For any other clip type it should do nothing. Both handles must return quietly when nothing is selected. Tests should pin down several behaviours. Delete should add exactly one history entry, undo should restore the overlay, and the selection should be null afterwards. Delete with an empty selection should be a no-op. Edit on a non-text overlay should leave the tool unchanged. Whether the ComponentFactory callers from 14 on already pass null still needs a look.